When an order's passes are shown for an offer, the default pass selection is made before the reservation service has answered. At that point no pass counts as valid, so nothing useful gets preselected. The one-time default selection should see the service's answer about which passes are valid.

Inside createOfferViewModel, the `valid` flow for an order's passes runs a new `flow` for each offerId from deps.offerIdRequests. That flow first emits null, which means "unknown", and only after reservations.getPasses with the order's token finishes does it emit the real set. When the call fails or the token is missing, no pass is selectable. OfferStateLambda's default selection runs only once, according to the task, so it probably fires on the early null and never looks again when the real answer arrives.

I'll drop the initial `emit(null)` so the first value downstream is the service's answer. A failure or a missing token still leaves nothing selectable. I also need to fix the KDoc, which says "unknown until it answers". Anything combining `valid` with `stored` will now wait for the network before emitting, so the UI may show nothing briefly. That is acceptable, but it is worth checking. A test should check that the first emitted selection already reflects the valid set from getPasses.